AliPayRunnable uses names with a stray "2" suffix: the constructor parameters are host2 and result2, and run() copies this.result into a throwaway local result2. This makes the code harder to read. The class should use plain, meaningful names, matching the naming clean-up under way in sibling classes, with no change in behaviour.

Today the constructor takes host2 and result2 and assigns them to the fields host and result. In run(), this.host goes into a local called listener and this.result into a local called result2, and that local is used only to read orderString for payTask.payV2. The suffixed names add nothing, and the extra local only hides the fact that the value comes from the field. I plan to name the constructor parameters host and result and assign them through this. I will drop the result2 local and read result.orderString directly. I am keeping the listener local, since listener.this$0 is used more than once and the name is still readable.

This is a rename only. The PayTask call, the log line, the Message with what = 1, and the sendMessage through listener.this$0.mHandler must stay exactly as they are. Nothing calls these parameter names from outside, so no call sites need updating. A test would only need to confirm the class compiles and still posts the same message.